The drawer-flags test in PrincipalTest only checks that the advertising view is visible when "mostrar_publi" is on. It never checks that the ad image is actually downloaded and displayed. The "url_publi" preference points at the test PHP server, which probably does not return a real picture, so the ad could be blank and the test would still pass. The test should prove that the image at "url_publi" really ends up in the ad view with the right dimensions.

Right now banderasDelDrawerYLaPublicidad sets "url_publi" to servidor.url() + "publi.png". It then asserts only that R.id.webPublicidad is VISIBLE. Visibility says nothing about whether the banner loaded. The shared test server probably has no real PNG at that path, so I can't assert on the image while it points there. What I need is a source that reliably returns a valid image of known size. The test can then check the drawable's intrinsic width and height.

I'll add a helper, servirPng(ancho, alto), in Ayuda. It encodes a blank BufferedImage of the given size as PNG with ImageIO. It serves those bytes with the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0 so it takes a free port, with a single "/" context answering every path. I prefer this over adding a file to the PHP server's tree: the size lives in the test itself and nothing else depends on it. The test builds the URL from 127.0.0.1 and imagen.getAddress().getPort().

In the test I'll cast the view to ImageView. I'm assuming webPublicidad is now an ImageView, which still needs a check in the layout. The download is asynchronous, so the test polls: up to 50 rounds, calling Ayuda.esperar(m, 100) while the drawable's intrinsic width isn't 320. Then it stops the server and asserts a width of 320 and a height of 50. Using 320×50 matters because a placeholder drawable would be unlikely to have that exact size. The server has to be stopped before the asserts so a failure doesn't leave the port bound.